The codebase casts the result of every findViewById call to the view type it is assigned to, for example (TextView)findViewById(...) or (Button)dialog.findViewById(...). ConsentActivity, its consent dialog, the settings and home fragments, the list adapters and the ayat view factory all do this. These casts add nothing, because the compile SDK now infers the return type. They clutter the code and trigger redundant-cast warnings. I want them gone everywhere findViewById is used, so view lookups read cleanly and the warnings stop. Nothing should change at runtime.

Today each view lookup in ConsentActivity casts its result. In onCreate the title and description TextViews, the SwitchCompat, the ScrollView and the save Button are all cast. So are the exitMSG TextView and the English-only title views taken from the consent dialog. Since findViewById became generic in the API levels we compile against, it returns T extends View and the assignment target decides the type. The explicit casts are redundant and lint flags every one. They are leftovers from the older API, not something the logic depends on.

My plan is to drop the cast and keep everything else: declarations, field assignments, setText calls, setChecked with the IS_CONSENT preference, and the click listener. I prefer this to switching to view binding or another lookup helper. Those would be much bigger moves across the activity, dialog, fragments, adapters and Factory, and all I want here is cleanup. One edge case to watch is any call whose result is used directly without being assigned. Factory has one, ((ImageView)vi.findViewById(...)).setImageBitmap, where the cast still tells the compiler the type, and probably other files have them too. There is no assignment target to infer from there, so I leave those casts alone. Otherwise, removing the cast from an assignment to a declared local or field is purely a compile-time change. If an ID points to an incompatible view, the ClassCastException still happens at runtime, just at the implicit cast instead of the explicit one.

The same cleanup belongs in FragmentSetting (including the dialog lookups), FragmentHome, AdapterChannelList, AdapterListPicture, Factory, and the other findViewById sites across the project. Each one still needs checking for the unassigned-use case. There is no new behaviour to test. A build that compiles with fewer redundant-cast warnings, plus a quick pass through the consent screen and its dialog in both languages, should show that the views still bind and display the same strings.